Padding helpers are reached today through `Card3`, a name that says nothing about padding or modifiers. Call sites like `Card3.padding(...)` and `Card3.paddingValues(...)` read as if they concern cards. The row/column/box measure policy type has the same problem: its name, `MeasurePolicy2`, is a numbered name that hides what it is. Readers of the composable slot lambdas have to stop and work out what these calls do. I want the padding helpers and the layout measure policy type to carry names that describe them. Every call site in the project should be updated, with behaviour exactly as it is now.

In this slot lambda, every place that pads a modifier calls `Card3.padding`. That covers the horizontal padding around the point value, the start-padded info text, the size-24 label modifier and the scrolled row with its asymmetric padding. The call takes the modifier and the padding floats, and every call except the one around the point value adds a trailing int. Given argument counts such as `(mod, h, v, mask)` and `(mod, start, top, end, bottom, mask)`, that int is probably a defaults mask. The row's policy from `RowLayouts.rowPolicy` is held in a local typed `MeasurePolicy2`. Nothing computed here is wrong. The trouble is that the names hide the meaning: `Card3` suggests a card component, and `MeasurePolicy2` looks like a numbered duplicate rather than the layout measure policy it is.

The need is for the names to be readable. Padding belongs in a holder whose name says it provides padding functions for modifiers, so I am moving the helpers to `PaddingModifierFunctions`. I am renaming the policy type to `LayoutMeasurePolicy`. The other callers use the same API: the placeholder lines and dividers in `ComposableSlotLambda`, the divider, text and icon modifiers in `ContentSlotLambda`, and `contentPadding` in `MessageBlocks`, which goes through `paddingValues`. So this is a rename across the project, not a local fix.

I considered leaving `Card3` as a forwarding facade, or adding an alias type so existing references keep compiling. Either would leave two names for one thing, and the misleading name would stay attractive to new code. A clean rename of every reference is simpler. I am keeping each signature and each argument exactly as it is. Only the owner and type names change, so every padding value, defaults mask and changed-flags computation stays identical.

There are edge cases to watch. In the scrolled-row modifier, one padding call is nested inside another with `withScroll` between them. Both calls must be renamed, and the nesting order must not change, because padding applied before the scroll behaves differently from padding applied after it. The trailing mask ints must stay attached to the same overloads. The four-float form and the two-float form are different methods, and changing one would silently alter which sides take their defaults. The `renderLabel` call wraps the padding in `PaddingFactory.size`, and that wrapping must stay as it is.

Beyond this file, the rename covers the other slot lambdas, `MessageBlocks` with its two box policies from `LayerRenderer.measureBox`, `SlotFactory.measurePolicy` in the column path, and probably many more files. The declarations themselves have to move or be renamed too. `RowLayouts.rowPolicy`, `SlotFactory.measurePolicy` and `LayerRenderer.measureBox` presumably declare `MeasurePolicy2` as their return type, and those declarations still need checking and updating. Anything that refers to these names by string, such as reflection or keep rules, also needs a search, because the compiler will not catch it.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a layout or screenshot test should confirm the rendered result is unchanged. The info text's start padding of horizontalPadding plus 24 should stay the same. The scrolled row should keep horizontalPadding plus 42 on the left and horizontalPadding on the right, with 4 vertical inside the scroll. The label should keep its 8 end padding at size 24. If current layout snapshots exist, they should match exactly.